Right now, network resources fetched by HttpUtil.getInputStreamFromUrl always come from one host written into the code, so a game cannot point downloads at its own server. The request should go to the network address set in the engine configuration, with the argument treated as a file name under it.

Right now getInputStreamFromUrl puts a literal host string in front of the argument and opens an HttpURLConnection to the result. Each project using the engine therefore downloads from that one hard-coded place unless someone edits the utility. The engine already keeps per-project settings in BaseConstants.BaseConfig, and FileUtil builds its paths from them, joining configured directories directly to a name. So I read the base address from BaseConfig.NETWORK_DIR, add DIR_LINE, then add the argument. This is better than a second parameter on every caller, because the address is set once per game.

The argument is now a plain file name, not a path that starts with a slash. Any caller that still passes a leading separator will end up with a doubled one, so every call site needs checking. NETWORK_DIR should hold no trailing separator, and I still need to check how it gets its value (possibly from config.txt). The javadoc and inline comment must say the new contract. A test should build the final URL from a known NETWORK_DIR and a file name and confirm there is exactly one separator between them.